Tapping the recommended pathway switch on the recommended medical tasks screen can crash the app if the user taps it before the first load of view data has arrived. The switch should open the pathway menu, set up for the current pathway mode, at any time.

Right now onPathwaySwitchClick reads viewModel.getViewData().getValue() and calls getMode() on it straight away to set up the action menu. The LiveData has no value until the first load emits, so a tap on recommended_pathway_switch in that window calls getMode() on null and throws a NullPointerException. The existing comment says the view model's data is used instead of currentPathwayMode. That field is still there, so it can serve as the fallback before any data exists.

I'll keep the view model's mode as the source of truth when a value is present, because it reflects the latest emission. I'll only fall back to currentPathwayMode when getValue() returns null, and I'll update the comment to say so. The rest of the handler can stay as it is: showing the menu container, hiding the switch button and opening the menu. I still need to check how currentPathwayMode is set before the first emission, probably from intent extras or a default, so that configureActionMenu gets a sensible mode. A test should click the switch before the LiveData emits, check that nothing crashes, and check that the menu is set up with currentPathwayMode. A second case should emit data first and confirm that its mode is the one used.